The anchor's live room screen no longer lines up with the view model and dialogs it depends on, whose entry points have been reworked: the room is now set up and reloaded without the fragment passing its room id, and the game-picker and video-quality dialogs are created differently. Separately, the "More" panel's first toggle should reflect whether the chat text is at its normal size, not the live mode. The screen should build and behave consistently again.

Right now setViewData calls enterRoom, onResume calls viewModel.loadRoomInfo(roomId) when isAdded() is true, the change-game and capture handlers open ChooseGameDialog and VideoQualityDialog through Companion.getInstance(), and the More dialog gets setState(liveConfig.currentMode == liveConfig.defaultMode, mirrorEnabled). The view model probably keeps the room id itself now, so loadRoomInfo takes no argument, and room setup goes through initRoomData. I call the dialogs through their new companion factories, createInstance for ChooseGameDialog and newInstance for VideoQualityDialog, and leave the show(getFragmentManager()) calls alone. I keep the isAdded() guard in onResume so room info is still reloaded only while the fragment is attached.

The only change in behaviour is the More dialog's first flag. It now compares chatMsgAdapter.currentFontSize with chatMsgAdapter.normalFontSize, so that toggle matches the chat font size, while mirrorEnabled is passed as before. The comment above that call still talks about the "default mode" and should probably be reworded to match. Whether liveConfig is still used elsewhere in the fragment needs a check. A test should cover three things: the dialog gets true when the two font sizes are equal and false when they differ; a resume while added calls loadRoomInfo() once; and both dialog handlers still open their dialogs.